The enums in com.sybelix.enums build their `entries` list with the `kotlin.enums` helpers. The database adapters and query interfaces now work against the project's own types, so the enums should expose entries as `a10.EnumEntries`. Callers can then use `getEntries()` without a type mismatch.

Right now ActiveWorkoutSessionState holds a static `entries` field built with `EnumEntriesKt.enumEntries(values())`, typed as `kotlin.enums.EnumEntries`, and `getEntries()` returns it. The surrounding code is moving to other types. ActiveWorkoutSession.Adapter takes an `a_2` instead of ColumnAdapter, and the queries extend `f_2`. The enum entries need to follow, so the field should be an `a10.EnumEntries` built by `a10.EnumEntriesKt.f`. I keep the field and getter the same and only swap the factory and the types. It still takes `values()`, so the list keeps declaration order. That order matters for RemoteProcedureCall and its cross-device decoding, and the numeric ids of WorkoutActivityType are untouched.

The same edit goes into every enum in the package: RemoteProcedureCallState, HealthMetricsDataType, DataLayerErrorType, RemoteProcedureCall, WorkoutSetType, WorkoutSetLevel and WorkoutActivityType. The simple names EnumEntries, EnumEntriesKt and DefaultConstructorMarker need a look. Each must resolve to a single type or the file will not compile. A test should check that `getEntries()` has the same size and order as `values()`, with Unknown last here.